Our log messages are built with a helper imported from `androidx.biometric` under the unclear name `n0_2.m`. Logging code should not depend on a biometric library or an opaque identifier. Log formatting should come from our own logging package, with a readable name, and the log output should stay the same.

Right now `InviteContactEffect.invoke()` logs "Inviting contact to Acme" by passing `LogTag.PaymentTag` and the message to `n0_2.m`, imported from `androidx.biometric`. Where that helper lives and what it is called tells a reader nothing about what it does. It also ties logging to a biometric package. The same call appears in many reducers and effects: transactions, logout, withdraw, deposit, gatekeeper, WalletConnect disconnect, cloud backup check. Fixing one file would leave the rest mixed.

I'll route all of these calls through `LogFormatter.format` in `app.logging2`, next to `LogTag` and the loggers. It has to take the same arguments: a `LogTag`, or a `.tag` value in the deposit case, plus the message. I'll swap the imports file by file and keep log levels and message text unchanged. I still need to confirm the output format matches `n0_2.m` exactly. A unit test should check that `LogFormatter.format` produces identical strings for a sample tag and message.